The demo real-play start task updates the player's state controller using bare integers, 4 on success and 6 on failure. Nobody reading the code can tell which play states these mean, and the values could silently drift from the state definitions kept elsewhere. The state updates should be expressed through the player's named state values so the intent is clear and stays consistent. Runtime behaviour must not change.

In StartDemoRealPlayTask, after demoPlayer.startPlay(playUrl) succeeds, the task sets the stage to PLAYING_STAGE and calls playerHelper.stageController.setState(4). In the exception branch it sets STOP_STAGE and calls setState(6). These literals duplicate the state codes that probably live on EZMediaPlayer.MediaPlayStateController. The PlayStage enum is already used for the player's own stage, so the controller call stands out as the only stage or state update with unnamed integers. I'll import MediaPlayStateController and use STATE_PLAYING and STATE_STOP instead. I'm replacing the literals rather than defining local constants in this class, because local constants would just re-create the duplication I'm trying to remove.

The one thing to confirm before switching is that STATE_PLAYING equals 4 and STATE_STOP equals 6. If either differs, this stops being a pure readability change and shifts what listeners of the controller observe. Nothing else in the task changes: messages 127 and 103 and the log lines stay as they are. A test should run the task through both paths, a successful start and one that throws RtspClientException, and assert the controller ends in the playing and stopped states respectively.